When a post request fails at the transport level, for example when the connection is refused, the caller's response listener is never told: the error is only logged and shown as a short toast. Callers need a failure callback carrying the error message, so they can react, clear loading state, and be tested.

Right now HttpManager.post hands successful replies to the listener's data path and other replies to onFailed with their message. In the observer's onError, though, it only logs the exception and calls ToastUtils.showShort. The listener gets nothing there, so a screen waiting on the request has no way to know it ended. A toast from inside the networking layer also ties it to UI and makes it hard to observe in tests. The fix is to route transport errors through the same failure path: log as before, then call responseListener.onFailed with e.getMessage(), and drop the toast and its import. Callers that want a toast can show one in onFailed.

The message may be null for some exceptions, so listeners should probably cope with that; that needs a look. I also need to update the doc comment on post. A test should post to a port where nothing is listening, wait for the failure callback, and assert that the success callback never fires.